The NorteTix effect handlers no longer match the ReduceHandler contract. It now takes the action type first, then the state, then the dispatched action type. FocusTargetEffect and the other effects need to declare their supertype in that form so the module compiles again and handlers keep reacting to their actions.

FocusTargetEffect is declared with three type parameters, InputState, S and A, that nothing in the class uses. It implements ReduceHandler with only two arguments: the UiElementClicked action and ProgramScreenState. The interface now expects a third argument, the action type a handler can emit, so that two-argument form no longer lines up. I'm adding ReduxAction from the redux package as that third argument. I'm also dropping the unused generics from this class, since its action and state are concrete. The reduce signature keeps the same action and state types, so its body should not need to change.

The same fix goes into PlanEffect, ActionEffect, ScheduleEffect and WorkoutSaveEffect. The Program* effects are different: they listed InputState first and the action second, which is the wrong order. They still need InputState as their state, so they keep their generics and get the order corrected to action, InputState, ReduxAction. There are other effects outside these files that probably need a look too. A compile check, plus a test that a UiElementClicked still reaches FocusTargetEffect.reduce, should pin this down.